Three shopping flows misbehave. On checkout, when there is no address and the user then picks one, the page shows the new address but still refuses to pay with "请确认收货信息". The recipient name and phone are also never shown. On the goods detail page, once the cart badge reads "99+", adding another item breaks the fly-to-cart animation's count update. When stock changes, the cart popup keeps showing the first message it ever showed, even on a later detail page. Checkout should go through after an address is picked, the badge should stay at "99+", and each popup should show its own message.

In `AccountCenterActivity`, the result for a picked address (resultCode 1001) sets `addressView` to "送货地址：" plus the address, hides `noAddressView` and shows `addressView`. That is all it does. It never sets `hasAddress`, which is probably the flag the pay path checks before it toasts "请确认收货信息". So the screen looks fixed while payment stays blocked. It also leaves `nameView` untouched and never makes `addressLayout` visible, even though the picker returns "name" and "tel" extras. I'll set the name line as "收货人：" + name + "   " + tel, show `addressLayout`, and set `hasAddress = true`. That puts the screen into the same state a backend-supplied address gives it.

In `GoodsDetailUniActivity`, `onAnimationEnd` calls `Integer.parseInt` on the badge text and adds one. When the backend's `showGoodsNum` count is high, the badge probably shows "99+", and parsing that throws. The simplest fix that matches what the user sees is to leave the text alone when it already equals "99+". Capping inside the increment would also work, but it would copy the display rule that already exists where the badge is first filled. Skipping the update keeps that rule in one place.

The popup bug has two causes. `popupWindow` is a static field. The first detail activity that inflates it keeps it for the rest of the process, and any later activity reuses a window bound to an old content view. When the window exists, `showCartPopup` only dismisses it and never sets `cart_popup_text`, so the first message sticks. I'll make the field an instance field, so each activity owns its popup and no old activity's view stays reachable. I'll also set the text from `message` on the reuse path. The handler's default branch calls `showCartPopup(message)` again between `dismiss()` and `showAtLocation`. That re-enters the method from inside itself, and it can go away now that the reuse path sets the text directly.

In the test class, `answer` becomes package-visible so `SaleAndBargainJobsTest` can build a seckill variant of `goods/getGoodsDetail` from the same stub. The checkout test becomes `checkoutWithoutAnAddressRefusesToPayUntilOneIsPicked`. After the refusal, it delivers a 1001 result with address, name and tel. It then checks that both "收货人：李四   13900000000" and "送货地址：上海市一号路" appear, and that paying sends `order/toPayOrderApp` with payType "30". The add-to-cart test gets a second pass with `showGoodsNum` answering 120. It waits out the one-second animation and asserts that the badge still reads "99+".

For the popup, a helper makes `shoppingcar/modifyGoods` answer with `ifChange` true and a given `changeMsg`. It taps add and reads `cart_popup_text` from the latest popup window. The test opens one detail page with one message, then a second page with two different messages in a row. This pins both the cross-activity stale text and the same-activity reuse path. It checks the second message on the same page, not only the first.